In the teacher-finding demo, a timetable slot that is already over today drops out of the schedule. After its end time the location updater has nothing pending for that teacher, so the location is not refreshed when the same slot comes round again next week. A weekly timetable should keep cycling: once today's slot has passed, the updater should still be waiting to refresh the teacher's location at the next occurrence. I also want a demo test that fails while this is broken.

The updater for juan's MyLocation reads a weekly timetable. Each entry is a day letter from "DLMXJVS" plus a start and end time in HH.mm.ss. From the entries it decides when the location next changes and waits for that moment on a timer thread named after the attribute. The fault is probably in how it finds the next boundary. If it only looks at times still ahead today, a slot that ended earlier today yields no future moment, and nothing is scheduled. The same slot a week later should count as the next change. The fix belongs in the updater's next-time logic, which I still need to open and check.

The test can't wait a week, and no log line appears until the refresh fires. So the observable thing is the pending refresh itself: a thread named "Update context://localhost:3282/demos/teacherFinding/juan#es.ucm.fdi.grasia.faerie.demos.talkingAgents.model.MyLocation". The test snapshots the live threads, starts the teacherFinding configuration with a temporary config folder, and polls 100 times, sleeping 100 ms each time, for a new thread with that exact name. The config folder holds a location.url and a timetable with a single slot for today, from 20 s ago to 10 s ago. Comparing against the threads from before the start keeps a leftover thread from an earlier test from counting.

Edge cases: the day letter comes from the current day before the 20 s is subtracted. Within 20 s after midnight, the slot's times would belong to yesterday while its letter says today, so the test is fragile in that window. Sunday maps to index 0, which gives 'D'. The thread name is now something the test depends on, so it must not change when I touch the scheduling code.